The request callback still calls the fragment's old `activity` field, which the fragments no longer expose under that name now that they use `hostActivity`. Also, when the prebolle actions are consistent, saving starts straight away without the IMEI check. Both the reset result and the save flow must keep working.

When RetValue is "0", this callback sets result 44 on the reset path and 46 on the other path, then finishes through `current.activity`. The other callbacks, such as MelmetroSaveCallback and the new ResetState, already reach the screen's activity through `hostActivity`. So I switch these four calls to `hostActivity`. The result codes stay the same. The error message on the reset path also stays the same. Any other place in the project that still reads `activity` on these fragments probably needs the same rename, and I still need to look for them.

In the prebolle branch, `PrebolleFragment.areConsistent(current, parentActions)` currently leads directly to `continueSave`. I want the consistent case to go through `PrebolleFragment.checkImei` first. I route it there rather than adding the check inside `continueSave`, because other callers of `continueSave` may expect to skip it. I need to confirm that `checkImei` goes on to save when it succeeds and re-enables the buttons when it fails. The inconsistent branch stays as it is. A test should pin down three things: results 44 and 46 with the activity finished, the consistent path passing through the IMEI check before any save request, and the inconsistent path unchanged.